The wallet screen only ever shows the balance entries. Withdrawal records can be loaded and tapped to confirm a pending WeChat transfer, but the user has no way to switch the list over to them. The screen should have two tabs, "余额明细" (balance entries) and "提现记录" (withdrawal records). Choosing a tab should load its list. The screen should open on the balance entries. Coming back to the screen, for example after a withdrawal or after the WeChat transfer closes, should refresh whichever tab is selected rather than jumping back to the balance list.

Right now doBusiness sets the title, wires the back and confirm clicks, and calls regToWx. onResume then reloads the balance and always calls getData. getData fills the list with account entries and switches the MultiStateView between content and empty. The withdrawal-record rows already exist: tapping one stores acCode and acMoney and then asks for transfer parameters. exList is what loads them. Nothing on screen lets the user reach that list, and that is the gap I'm closing.

The layout has a TabLayout, exposed through the binding as tablayout, so I'm building the tabs in code. I'll add two tabs, balance entries first and withdrawal records second, then attach an OnTabSelectedListener. In onTabSelected I'll record tab.position in pos and call getData for position 0 or exList for anything else. onTabUnselected and onTabReselected stay empty. Reselecting the current tab doesn't refetch, which is fine because onResume already refreshes.

The ordering matters. I add both tabs before attaching the listener. When the first tab is added it becomes selected automatically, and that happens with no listener yet, so no load starts during setup. The first load comes from onResume. There I'll swap the unconditional getData for the same check on pos. That way pos being 0 at startup shows the balance entries, and a return from WithdrawalAct or the WeChat transfer refreshes the tab the user left on. I considered calling the loader directly in doBusiness as well, but that would start the same request twice on first open, since onResume runs right after. Keeping onResume as the only refresh point avoids that. pos has to default to 0, and I still need to confirm its declaration before relying on that.

The binding reference for the MultiStateView changes from multistateview to multiStateView in getData's result handling. This probably goes with the view id in the layout, so the layout and every use in this class have to agree. Whatever code in exList's result path touches the state view needs the same check. Otherwise switching tabs could leave the wrong state showing, or the class won't compile. I'll also update the header comment and the onResume doc so they describe the two tabs and the tab-dependent reload instead of saying getData always runs.

One edge case is a fast tab switch while an earlier request is still in flight. Both requests are launched in the view model's scope, so whichever result arrives last fills the adapter. It can therefore show the list for the tab the user has already left. I'm not adding cancellation now, but it's worth a look. Another is the withdrawal rows relying on api. regToWx still runs during setup, and no tab change can fire before then, so api exists before any row can be bound and tapped.

A test should check that the screen opens with the first tab selected and the balance entries requested exactly once. Selecting the second tab should request exList and not getData, and selecting the first again should go back to getData. After selecting the second tab and triggering onResume, the withdrawal list should reload, not the balance list. Empty results on either tab should show the MultiStateView's empty state.